Tapping a photo in a campus activity album has no full-screen viewer today. The album viewer should page through the album's photos like the student photo viewer does, with the same pager and bottom bar. Its title should come from the album. Download and delete should go through the album's own photo handling, and delete should appear only on the user's own album. This gives teachers one consistent way to view and manage photos.

ShowPhotoStudentActivity already has the pager, the page counter and the download/delete bar. It hard-wires PhotoItemPresenter. createPresenter is declared to return PhotoItemPresenter, and currentPhoto, onDownloadClick and onDeleteClick are private, the last two casting presenter to PhotoItemPresenter. That blocks a subclass from supplying a different presenter or different click handling. I prefer subclassing to copying the pager code into a second activity. So I widen createPresenter's return type to BasePresenter2, importing it, and make the three helpers protected. The subclass can then return PhotoSharePresenter and override the handlers. The base class keeps its own PhotoItemPresenter casts, and those still hold for it.

The subclass also reads ll_delete and calls refreshPhotoList. I still need to check that those are reachable from a subclass in the same package and that BaseActivity's generic declaration accepts the widened return. A test should pin down three things. The student viewer still downloads and deletes through PhotoItemPresenter. The album viewer routes both actions to PhotoSharePresenter. The delete button is hidden unless the "isMine" extra is true. Both handlers should also do nothing when currentPhoto() is null, for example on an empty list.